Uploading a new profile picture from the personal data settings screen depends on an image compressor that shrank the picked file to 1024 px before sending it to COS. That compressor is not part of this build, so the avatar upload path cannot work as written. Users must still be able to pick a photo and have it uploaded as their avatar, with the existing success and failure feedback. Uploading the picked file at its original size is acceptable for now. The missing-picture error message must still appear when no file is given.

Right now, once the COS credentials and the upload key (imageUrl) are ready, the avatar branch builds an ImageLoader.Builder. It adds a FileImageSource for the picked path, sets maxSize to 1024 and the activity cache dir, and wraps a CosUploadAction in a FileCallbackAdapter as the callback. It then walks the loader's pending sources, pushes each one as an ImageLoadTask onto AsyncTask.SERIAL_EXECUTOR and removes it from the list. If the list is empty, it calls listener?.onEmpty(). The compressor, the image source and task types, and the adapter all come from code this build does not include, so the branch can only be fixed by not going through them. There is only ever one source here, so the serial queue and the empty-list branch do no real work.

The simplest fix is to build the CosUploadAction myself and invoke it with the picked path, so the file goes to COS unchanged. I thought about writing a small replacement compressor, but that would mean new image-scaling code in an activity just to keep a size cap. An uncompressed avatar is a smaller risk than an untested resizer. I'll note the missing compression in a comment. The action is invoked on the calling thread, not on a background executor, so I need to check whether CosUploadAction hands off to the COS service's own async transfer. I expect it does, but it needs a look.

The action's parameters I'm targeting are bucket, preUrl, cosXmlService, path, sessionQCloudCredentials, uploadSuccess and uploadFail. I need to confirm CosUploadAction really declares these names and is callable with a path. bean.bucket looks nullable, and I'll pass it through orEmpty(). An empty bucket will then reach the upload and should fail through uploadFail instead of crashing, so that callback has to report errors properly. The imports for AsyncTask, FileCallbackAdapter, FileImageSource, ImageLoadTask and ImageLoader can go. The else branch that shows common_upload_picture_tip through errorCallback does not change.

A test should check three things. Given a path and credentials, the action is invoked exactly once with that path, with the bucket passed through and imageUrl as the object key. A null bucket becomes an empty string. sucCallback and errorCallback are the callbacks passed to the action. Large images are no longer scaled down, so someone should check that a full-size photo still uploads and shows up as the avatar.